The complaint (400) job test picks a respondent and a related order, but it never checks what the two pickers actually offer. The respondent picker should list only the project's own staff, grouped under their initials. The order picker, opened for respondent R2, should list only that person's work orders, not every order the fake backend holds. Today the test expects all five orders and takes the first one, so it would still pass if the app dropped the filter. The test should pin both filtered lists and carry the correctly chosen order through saving, reopening and the detail view.

The test already opens ChooseMasterActivity from the respondent item, picks "赵六" and answers the result. It then checks that the intent for SelectOrderActivity carries id "R2". After that it waits for the recycler to hold 5 items, takes row 0, expects "WO1001", ticks it and saves. It also expects "WO1001" on the relate-order item, both right away and after reopening ExecuteOrder400Activity for "2001". So the order list is only checked as an unfiltered dump. The respondent list is not checked at all.

The fake backend probably now narrows its answers by the parameters the app sends. The sibling tests point the same way: project search by key, the customer filter drawer, and fee types asked for by serviceTypeId. If so, the order list for R2 should shrink to R2's orders, and this test has to say so. I will wait for an item count of 3 instead of 5. That wait is the real assertion, because it fails if the id is ignored and the full set comes back.

I will pick row 1, "WO2002", rather than row 0. Choosing a row that is not the first proves the selection is carried by value and not just by position. That means every later check of the relate-order text changes from "WO1001" to "WO2002": right after saving, and again after reopening. For the respondent picker, I will assert that the ListView adapter behind sblv_data_choos_emaster reports 5 entries. My reading is that these are the project's 3 staff plus 2 initial headers. I will check this right after the activity is set up and before picking "赵六".

Some edge cases matter. The count must settle before layout, so the waitFor stays ahead of measure and layout. The row at position 1 must be laid out, and a 6400-pixel height covers three rows. The later checks still need to hold with the new order: the respondent name in the progress on OrderDetailActivity, and the click on the executed order's row whose plan is counted from the execution. I should confirm the fixture still backs those checks with "WO2002".